Touch handlers across the game worlds override press, drag and release callbacks under several competing names: onTouchDown and onTouchUp in some places, touchDown, touchUp, touchDragged and touchDrag in others. It is unclear which name is the real hook, and an override under the wrong name can silently never fire. We want one consistent set of press, drag and release callback names used by every touch handler. In this world that covers the gem, paper and ribbon drag handlers. Each handler must behave exactly as it does today.

This world attaches three anonymous AbstractTouchHandler subclasses. Each overrides onTouchDown and onTouchUp. The gem handler plays "touch_down_14" on press and disables the gem. On release it compares the gem's ViewState.VALUE with selectedColor, and on a match calls moveToGemSlot. The paper and ribbon handlers play the same sound on press, disable the entity and raise its z-order to 1. On release they call returnToBox if the entity intersects dst. Elsewhere in the project the same base class is overridden as touchDown, touchDragged, touchDrag and touchUp. That spread of names is the problem. The callbacks are moving to a single vocabulary: press, drag and release.

I'm renaming the overrides to onPress and onRelease and leaving the bodies untouched. I'm not keeping the old names as aliases on the base class. Two overridable names for one event invites the exact mistake this cleanup is meant to end, where a subclass overrides the name the dispatcher no longer calls. Every override here carries @Override, so any spot I miss will fail to compile instead of going quiet. That makes a hard rename the safer choice.

The papers also get a ScaleTouchHandler attached before the custom handler. Its internals probably need the same rename, and I still need to check that it follows the new names. Some other worlds call super.onTouchDown from inside their new onPress. Whether that super call still resolves to what they intend needs a look when the base class changes, though nothing in this world calls super. Tests should pin down three things. Pressing a gem, paper or ribbon plays the sound and disables it. Releasing a paper or ribbon over dst returns it to the box. Releasing a gem whose value matches selectedColor moves it to its slot.